The response plan is saved to the private app file by passing a bare 0 as the file mode, with a comment needed to explain what 0 means. Readers can't tell the intent at a glance. The mode should be stated by name, so the call reads clearly and behaves the same.

In ResponsePlanTask, once the response plan arrives, the code swaps "\r\n" for "<br/>" and writes it to responseplan.txt through activity.openFileOutput with a literal 0. A comment explains that mode 0 is private and replaces any earlier file. That comment only exists because the number says nothing by itself. Context.MODE_PRIVATE has the value 0, so using the named constant keeps the file behaviour unchanged: still private to the app, still overwritten on each save. The other choice would be a separate constant or a helper, but the framework already has this name, so that adds nothing.

The file needs an import of android.content.Context, and the comment becomes shorter. The version-code check in SubmitActivationTask gets the same treatment, moving from 33 to TIRAMISU. A test should confirm that saving a second plan replaces the first rather than adding to it, and that the stored version is still written only after the plan has been saved.